When images are moved to a new save location, a read or write error partway through a copy leaves the source and destination file handles open, because they are only closed after the copy finishes normally. The crash log writer has the same weakness. Repeated failures can leak descriptors and leave half-written files locked. Both streams should always be released, whether the copy succeeds or fails. The original file should still be deleted, and its stored path updated, only after a complete copy.

Both copy paths in StaticUtils open a FileInputStream on oldfile, open a FileOutputStream on newSavePath, and loop over a 1024-byte buffer. They call inStream.close() and fs.close() only after the loop. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream has already been opened and also stays open. The crash writer in FileUtils follows the same pattern with its append-mode FileWriter.

I plan to use try-with-resources in both copy paths. The existing inStream is bound as the first resource and the output stream as the second. If creating the output stream fails, the input is still closed, and both are closed in reverse order however the loop ends. I keep the inStream assignment as it is so that the surrounding code still sees the variable. It probably also closes it somewhere, so that needs a look, but closing a FileInputStream twice does no harm. I prefer this to a hand-written finally with null checks because it is shorter and keeps exceptions from close suppressed rather than lost. oldfile.delete() and the dao path update stay after the try block, so they run only when the copy and both closes complete. An exception skips them and the original and its stored path are kept, which is what the existing comment promises. The FileUtils writers get the same treatment.

A test should force a write failure mid-copy. It should then check that both streams are closed, the original file still exists, and updateHideImgPath is not called. It should also check that a normal copy still deletes the source and records the new path.